Two test classes build the same kind of on-device product by hand: code, name, blank image, "Loose Tea", type 1, and optionally one Singapore price. Keeping two copies invites drift. The tests should share one definition so future product fixtures stay consistent.

FavouriteTest has a private static product(code, name, priced) helper. It fills in the fields and, when priced, adds a single SG PriceviaCountry at "$18.00". OrderTest's bagged helper repeats the same field setup inline with its own SG price of "$45.00", then sets quantity and availability. Both classes extend AppTest, so I'll move the helper up into AppTest as a public static method. FavouriteTest's existing calls then resolve to the inherited method without edits, and bagged can call product(code, name, true) and keep only its quantity and availability lines. AppTest gains the ArrayList, Arrays, Product and PriceviaCountry imports it needs. OrderTest drops the ones it no longer uses.

FavouriteTest's own imports still need a look: ArrayList or Arrays may now be unused there. There is one behavioural shift to check. Bagged items go from $45.00 to $18.00, so any OrderTest assertion on prices or totals probably needs that value revisited. The proof would be that both suites still pass unchanged apart from that.